When the host system leaves a proxy setting such as proxySet unset, the module's property loading stops at that setting. Every setting copied after it is then missing from the module's properties, including ycs.log.directory, so the log directory and similar settings never reach the module. A setting the host leaves unset should just stay absent on its own, and every later setting should still be copied from the host. A test should guard this, because a missing proxy setting is an ordinary host configuration.

In YCSSystem.loadProperties, the settings are copied one after another from YFSSystem.getProperty into the shared ycsprops object, beginning with proxySet and the https proxy settings. Properties rejects null values, so the first setting the host leaves unset makes setProperty throw. The comment there says the remaining copies are skipped and that init reports the failure. Settings copied later in that method, such as ycs.log.directory, are therefore lost whenever proxySet is absent on the host.

I could guard every copy with its own null check, but there are many copies and each new one would need the same guard. It is simpler to have ycsprops itself treat setProperty with a null value as "leave the key as it was". Then loadProperties can stay a plain list of copies. An unset setting stays absent, so getProperty still throws YCS0217 for it, and the copies after it continue. Because getProperties hands out this same instance, other callers that pass null will also get a no-op instead of an exception, so the class comment and the loadProperties comment both need to state this.

For the test, I remove proxySet from the host's PROPS by reflection and remove ycs.log.directory from the module's properties. Then I invoke the private init method and assert that the module's ycs.log.directory equals the host's value. Afterwards the test must restore proxySet on the host and put back the saved copy of the module properties, so other tests that share these static objects are not affected.